When a web page saves its encrypted uid through the bridge, the call arrives off the main thread. The view model keeps that uid in LiveData, and setting LiveData's value off the main thread probably throws. Saving the uid should work from whatever thread the page calls on. The account tests should call it the way a page does, and should check the full agent-center link.

Today `BaseWebViewViewModel.saveEncryptedUid` assigns `encryptedUid.value`. Page calls come in on the bridge's thread, and LiveData's setter requires the main thread, so a real page would probably crash here. The test missed this because it calls `bridge.saveEncryptedUid("uid1")` directly on the test thread. I could post the value to the main thread, but then the value would land late. Nothing seems to observe `encryptedUid`, or the other LiveData fields (`scanBindResult`, `topic`, `reminderOn`), so I'll replace it with a private `@Volatile` var that any thread can write. I'll drop the unused LiveData fields and their imports too, though I should still check that no other code reads them.

In the test, I'll run `saveEncryptedUid` inside `thread { }.join()` so it arrives off the main thread the way a page's call does. Then I'll assert that `FeatureFlags.getEncryptedUid()` is "uid1". The agent-center check only tests `endsWith("?encryptedUid=e42")`, which would accept a wrong base or path. I'll compare the extra exactly against `H5Pages.baseUrl + "agent/center?encryptedUid=e42"`.